The live-capture presenter no longer compiles against the current room, rank, message and polling components. Their callback and listener method names have changed, the polling dispatcher's teardown call is different, and the task-progress and birthday events now expect the day as text instead of a number. The presenter should build again and behave as before. Joining the room should fill in room info when the view is attached, the top rank should still load, danmu text should still reach the view, progress events should still be posted, and every subscription should still be released on teardown.

Right now the presenter joins the room through joinRoomUseCase with a JoinRoomCallback that overrides onJoinSuccess and onJoinError. It loads the top rank through a RankListUseCase.Callback2 overriding onRankLoaded, and registers a SubMsgPresenter.MsgListener with msgUseCase.setMsgListener. On release it calls pollDispatcher.cancel(). Host task progress and birthday progress are posted by passing getDay() straight into TaskProgressEvent and postBirthdayEvent. All of these now sit against contracts that have moved. StreamControlPresenter has already switched to the new poll listener names, and there progress.getDay() goes directly into TaskProgressEvent, so that constructor probably takes a String day now.

The fix here is to follow the new contracts, not to work around them. I rename the join overrides to onJoined and onKickedOut, the rank override to onResult, the listener setter to setListener, and the dispatcher teardown to unsubscribeAll. The bodies stay as they are. The success path still checks isViewAttached() before building LiveRoomInfo and BaseRoomInfo, and the second join callback stays empty. The existing comment says a join error is ignored and nothing retries. That now hangs on a callback named for being kicked out, and I won't invent handling for it in a rename.

For the day values I wrap hostTaskProgress.getDay() and birthBean.getDay() in String.valueOf. I could change the bean types so they return strings, but other code probably reads them as numbers, and the conversion belongs where the event is built. One edge case: if either getDay() returns a boxed type that can be null, String.valueOf yields the text "null", not a null reference. I need to check what these getters return and how consumers of TaskProgressEvent parse the day. The null checks on hostTaskProgress and birthBean are unchanged.

Other call sites have to move together. StreamControlPresenter and StreamControlFragment are already being adapted, and CapturePushActivity now uses NumberConverter.parseInt and the renamed FunctionItem and CountEvent2 accessors. Anything else that implements JoinRoomCallback or Callback2, calls setMsgListener or cancel on the dispatcher, or builds TaskProgressEvent with a number still needs a look. Release order stays the same: msgUseCase.release(), then the dispatcher, then onlineCountUseCase.unsubscribe().

A test should check four things. A successful join with the view attached populates room info, and with the view detached it does nothing. A rank result with a non-empty list reaches the view. Host and birthday progress post events whose day is the string form of the bean's value. Releasing the presenter calls unsubscribeAll on the dispatcher along with the other teardown calls.